Permission handling across the app's screens still imports `PermissionResult` from the old `permissionresult` package and checks for its `AllGranted` case. We now use the eazypermissions library's result model, so these screens must follow it. In the add-learning screen, taking photos, picking a video and attaching files should still start only when every requested permission is granted. Anything else, a denial included, should do nothing, as it does today.

In AddLearnActivity there are three permission requests, each with request code 1000. The image-picker path asks for CAMERA plus both storage permissions, and so does the video path, which sets `vm.page=2`. The file-attach path asks only for the two storage permissions, sets `vm.page=3` and calls `performFileSearch()`. Each branch goes ahead only when `result is PermissionResult.AllGranted`, and that type comes from `permissionresult`. The requester now returns `com.eazypermissions.common.model.PermissionResult`, where the all-granted case is called `PermissionGranted`. So I'll change the import and the three `is` checks.

I'm keeping the `is` checks that ignore everything else, rather than matching every result, because RefundActivity, AddQualActivity, EmployActivity and the others are getting the same mechanical swap, and a plain substitution keeps behaviour the same. I'll also fix comments that name `AllGranted` so they say `PermissionGranted`. I still need to confirm that `PermissionGranted` is returned only when every requested permission is granted. Otherwise a partial grant could open the camera picker without storage access. I also need to check that no other reference to `permissionresult` is left anywhere in the project. A test should request these permissions through a stub. A full grant should set `vm.page` and open the picker or file search. A denial or partial grant should change nothing.